The network bridge tests lean on the code they are meant to check. The expected MD5 signature and Content-MD5 header are computed with the production MD5 helper and Android's Base64, so a bug there would show up in both the expectation and the result and pass unnoticed. The file also carries a hand-written stream reader, repeats the same long expected answers many times, and writes its upload fixture to a random system temp file that is never removed. The tests should check signing independently and be shorter and easier to read, while asserting exactly the same behaviour.

Right now the signing tests build their expectations with `RequestConfig.md5`, and the header check also uses `android.util.Base64`. Both the bridge and the test call the same digest, so if that digest were wrong the two sides would still agree. MD5 is a fixed algorithm, so I can compute it with plain `java.security.MessageDigest` and encode with `java.util.Base64` instead. For the hex form, `String.format("%032x", new BigInteger(1, digest))` keeps leading zeros, because the width pads to 32 digits. That gives the same hex as the old per-byte loop, without going through production code.

The embedded HTTP server reads request bodies with a `readAll` helper that copies from the `InputStream` in 4096-byte chunks. `readAllBytes()` does the same job in one call. It needs Java 9 or later on the test JVM. These tests run under Robolectric on the host JVM, so that is probably fine, but I still need to check the configured language level. Dropping the helper also lets me drop the `ByteArrayOutputStream` and `InputStream` imports.

The string `{"ok":1}` and the list `Arrays.asList(200, 1, "page1", …)` appear all through the file. I'll put the JSON in a constant `J` and give the successful new-style answer a small `ok(data)` helper. The error and old-style cases keep their explicit lists, since they differ in status or in the second element: 500 with 0, and 200 with 0. Writing those out makes the contrast easy to see. I only change the spelling of the expectations; each one has to compare equal to exactly what it does now.

In `stored`, the callback casts `args[0]` to `String` inside the lambda. If the bridge ever stores something else, the `ClassCastException` is thrown inside the bridge's callback, where it may be swallowed or land on another thread. I'll capture the raw `Object` and cast after `getResponse` returns, so a type mismatch fails in the test method itself. In the connection-refused test, the failure message becomes the whole answer list, which shows more context when the check fails. One difference: a null error value would now throw rather than fail the assertion, but either way the test fails. For reserving a free port I'll use `InetAddress.getLoopbackAddress()` rather than parsing "127.0.0.1". The socket is only there to obtain a port number and is closed immediately. The request still targets 127.0.0.1 on that port, where nothing listens, so "refused" is still expected.

The upload test writes its fixture with `File.createTempFile`, which leaves a new randomly named file in the system temp directory on every run. I'll write a fixed-name file in the application's cache directory from `AMapAppGlobal.getApplication()`. Robolectric gives that directory per test environment, and a fixed name overwrites rather than piles up. It also keeps the path inside the app's own storage, which is probably closer to how real uploads are referenced; whether the bridge cares about that is still worth a look.

The test's coverage itself does not change. It still checks the method, query, content type, headers and body the server receives. It still checks the signed query `ts=…&sign=md5Hex(...)` and the Content-MD5 header of "a=1". It also keeps the multipart upload, the error statuses, the timeout path, and the stored responses. The other monitor and config tests are being changed as well, but not all in the same spirit, since the config test drops two of its assertions; nothing here needs to change outside this file.